The alarm set-off screen's snooze path still goes through the old alarmcore/alarmservice controller types, while the rest of the screen is moving to the app.alarm2 host and the scheduler in the alarm package. Snooze should reach the same scheduler the rest of the screen uses, so snoozing keeps working after the move.

Right now AlarmSetOffHandler, in case 1 of its switch, reads dependencies.alarmController from the DlfSetOffAlarmActivity cast. It casts that value to AlarmController and then to AlarmControllerImpl, calls snooze(), and then calls SetOffAlarmActivity.stopPlaybackAndFinish. SetOffAlarmActivity is switching its finish() path to the AlarmHost/AlarmScheduler pair, and it reads the context to cancel notification 31223 from there. If the handler keeps the old casts, it depends on types that the rest of the screen no longer uses. Worse, it would fail if the container's lazy now yields an AlarmScheduler.

So I'm replacing the imports and the cast chain with AlarmHost then AlarmScheduler, the same pair finish() uses. The order stays as it is: snooze first, then stop and finish. The stop-only branch doesn't touch the controller here. I should check that AlarmScheduler really exposes snooze(), and that the container's alarmController lazy actually holds one. A test should pin that case 1 calls snooze on the scheduler before the activity finishes.